In the camera screen, reached from the node screen's media picker, tapping the record button does not take a picture under the test environment. It fails with the capture error "Not bound to a valid Camera" and stays on the camera screen. A shot should be written to the file the screen chooses and handed to the media scanner, whose answer opens the viewer. That way the full capture path is exercised and proven to produce a non-empty image file.

Today the camera test starts the camera screen the way the node screen's media picker does, grants the storage, camera and audio permissions, and checks that the hosted CameraFragment has an imageCapture. It then clears ToastUtils.toast, clicks btnRecord and waits for a toast. It expects exactly "Not bound to a valid Camera" and expects the nav controller to still be at camera_fragment. So the test pins the failure: with no camera device behind the use case, the shot never happens. The cause is that the capture is not bound to a working camera in this environment. The fix belongs in the camera setup and capture path, which I still need to look at in the other files. It probably means giving the capture a usable device or a fallback that still writes the output file.

Once capture works, the screen should write the image to the file it names and pass that path to MediaScannerConnection. The scanner's callback then opens the viewer. I'd rather assert on the scanner hand-off than on navigation to the viewer, because the scanner is the one step whose result is easy to observe. Robolectric's ShadowMediaScannerConnection records the saved paths.

The test should wait with idleUntil until getSavedPaths() is non-empty. It then takes the single path, which also checks that one shot yields exactly one scan. Finally it asserts that the file's length is greater than zero, so that an empty placeholder file does not pass. The toast import and the toast assertions go away, and the test name should describe the shot being written and handed to the scanner.